Quick join misbehaves when the configured gamemode list includes a mode that currently has no matching cloud server group. The later selection step can still land on that empty mode and fail to send the player anywhere useful. Quick join should only consider gamemodes that actually have at least one matching group, so the player is reliably routed.

Inside the async task, the command splits `gamemodes` into an array named `split`. It then walks the cloud service groups and, for each group that gets past the earlier checks and whose name starts with one of those modes, files it under the first such mode in the `servers` map. Modes that matched nothing never become keys in `servers`. The same `split` array is probably used afterwards to choose or iterate a mode. If so, an empty mode can come back null from `servers.get`, or simply be a dead choice. The `isZero(servers.size())` guard only catches the case where no mode matched at all.

I will rename the raw array to `modes` and use it for the bucketing loop. After the loop I will rebuild `split` from `modes`, keeping only entries for which `servers.containsKey` holds. Because the name stays the same, everything downstream gets the filtered array without further edits, and the order of modes is kept. Filtering in one place is simpler than adding null checks at every later use. I still need to confirm that `java.util.Arrays` is imported. A test should configure one mode with groups and one without, and confirm quick join never picks the empty one.